The launch screen has three problems. The minimum-version check compares the remote minimum against a fixed "1.0.4" rather than the installed app's version, so any release other than 1.0.4 is judged wrongly. An action URL that already has a query string gets a second "?" tacked on, which mangles its parameters, so the link may not open where it should. And when the system WebView check passes, startup goes on without confirming that Google Play services is up to date. Startup should check the real installed version, keep existing link parameters, and always verify Play services.

Right now the action-URL branch of LaunchActivity builds its URI by gluing "?from=open_url" onto the raw string. That only works when the URL has no query and no fragment. For something like ".../s/st6?campaign=spring" the result has two question marks, so the router sees a broken value for campaign and probably never gets a clean "from". I parse the URL first and append "from" through the URI builder. This keeps the existing query intact, adds the marker as a separate parameter, and places it correctly even when a fragment is present. If a link already carries its own "from", there will be two; which one the router reads still needs a look.

The version check calls SemanticVersion.parse on the literal "1.0.4". That made the comparison wrong as soon as the app version moved. I switch to the installed versionName through DisplayUtils.getAppVersionName and update the comments so they talk about the installed version. The existing null guard still matters. A versionName that SemanticVersion cannot parse, such as one with a build suffix, leaves the launch screen open with nothing started. That behaviour is unchanged, but it now depends on how the manifest names versions, so the naming deserves a check.

In the WebView branch, a device with a current system WebView goes straight to checkMinimumVersion and never reaches the Play Services check. I add an isPlayServicesUpToDate check there. It shows the missing-services dialog when the check fails and continues to checkMinimumVersion only when it passes. I could have reordered the whole flow, but the playServicesPending branch already handles the return from that dialog, so reusing it keeps the existing resume path.

The tests should pin down three things. With the remote minimum at 1.0.5, an installed versionName of 1.1.0 (set through the shadow package manager) must lead to MainActivity. The existing 1.0.5 case must still open ForceUpdateActivity with the configured message. An action URL carrying "campaign=spring" must produce an intent with story_id "st6", campaign "spring" and from "open_url". I'm also moving the temp-file remote config setup into a small helper shared by the tests.